The login screen's toggle between password and code sign-in no longer builds against the Kotlin login state. It reads the entry mode directly, but that value is not exposed as a plain field. The toggle must keep switching modes exactly as before.

In case 0 of `LoginTypeToggle.a()`, the current mode is read as `loginEntryMode`, once from the composed `state` and once from the view model's flow value. The toggle sends Otp to Password and every other mode, TwoFactor included, to Otp. It emits nothing when the flow value already holds the target mode. `LoginUiState` marks most of its properties `@JvmField` so the Java screen can read them as fields, but `loginEntryMode` is left as an ordinary property. From Java, that property is reachable only through `getLoginEntryMode()`, so both direct reads fail to compile.

I could add `@JvmField` to that property instead. But the state class deliberately leaves it out, and other code may already rely on the getter. So I will switch both reads in the toggle to `getLoginEntryMode()`. The mode choice, the equality check and the copy arguments stay as they are. Other Java code that sets the mode, such as the toast effect, still needs a look. A test should cover three things: Otp goes to Password, Password and TwoFactor go to Otp, and nothing is emitted when the flow is already at the target.